On the home screen, tapping the scan tile while offline, as a user not stored as premium, shows the no-internet dialog. Whichever button the user presses, the home tiles stay disabled afterwards, so the screen is stuck until restarted. Dismissing that dialog should make the tiles usable again.

HomeDialogClickListener switches on index. Case 0 only dismisses the dialog. Case 1 dismisses and opens system settings. On the offline path in HomeActionCallback, the tiles are already disabled before the no-internet dialog appears, and nothing calls enableButtons along that path. A comment there says as much. So both buttons close the dialog and leave every tile unclickable. I will call activity.enableButtons() right after dialog.dismiss() in cases 0 and 1. In case 1 it goes before startActivity, so the tiles are live when the user returns from settings. Cases 2 and up close permissionDialog, and 3 and up also finish every activity in the task's affinity, so I leave them as they are. I fix this in the listener rather than in the callback, because the tiles should come back when the dialog is answered, not when it is first shown.

I also need to update the class doc and the comment in HomeActionCallback. A Robolectric test should cut connectivity, click the scan tile, and check that the tile is not clickable. It should then press the dialog's negative button and assert that the tile is clickable again.